Pressing Enter on the OK button of the SMS settings dialog is the keyboard route of OK, but no test checks that it validates the same way as a click. An empty service-centre number must still be refused, the dialog must stay open, and the phone's stored centre number must not change. A regression test should pin this so the two routes cannot drift apart.

The existing tests open the text-message page and click OK or Cancel directly. The nearby test checks that a valid centre number reaches the SIM configuration. Nothing covers the case where OK is triggered from the keyboard with the centre field cleared. I want a test that clears `simCenterField`, then delivers a VK_ENTER KEY_PRESSED event to each of OK's key listeners. Calling the listeners directly probably makes the test independent of focus and of a real keyboard. I post that through `SwingUtilities.invokeLater` rather than `Program.onEdt` because the refusal brings up a `PinPrompt`, which is probably modal and would block a synchronous call. The test then waits for the prompt and dismisses it with its OK button.

After that, the test must check three things: the `OptionDialog` is still open; Cancel closes it; and the simulator's `state` still reports `"csca": "+491710760001"`, so nothing was written. Since the test only exercises the behaviour the dialog is meant to have, I don't plan any production change with it. If it fails, the Enter handler needs a look to see whether it skips the validation that the click performs. I name the test `b2_` so it sorts after the centre-number test and before `c_`.